When someone on the BankID login screen enters a personal number that no account uses, the app should tell them so in a toast with the app's own "personal code not found" message, and no BankID order should be made. Today this outcome is not checked against the portal stub, so a regression could leave the user without a clear explanation of why they cannot sign in.

The BankID login test covers only the happy path today. An order is made for the personal number and kept while the user is in the BankID app. When the app returns, the status check signs in "driver" and moves on to MainActivity or IntroActivity. Nothing pins down what happens when the number belongs to no account. The app probably looks the number up on the portal before it starts an order, and it should show R.string.personal_code_not_found as a toast instead. Whether the stub portal answers that lookup the way the real one does still needs a look, and the stub may need to change with it.

The test sets up the portal stub and builds BankIdLoginActivity. It types a number that no stub user has, "199902021234", into userNumber and clicks loginButton. It then waits on ShadowToast.getTextOfLatestToast through the existing await helper, since the portal's answers arrive on the main thread. The assertion compares against the resource string, not literal text, so the test holds across translations. The class comment should also say that such a number gets no order. Checking that the BankID stub received no order would make the test stricter, but the toast is the visible behaviour I want this test to fix.